The bind-user-with-verification-code mutation still implements our in-house GraphQL operation interface. It exposes its response handling through a mode dispatcher and writes variables through a wrapper helper. The mutations next to it are moving onto Apollo Kotlin's operation API, and this one has to move with them. Otherwise it cannot be executed or parsed by the Apollo client the app is switching to. It should behave as a typed Apollo mutation that produces ClientMemberBindUserWithVerificationCodeData. Its operation name, document, id, equality and variable payload should be unchanged: a single "input" key, serialized the same way as before.

ClientMemberBindUserWithVerificationCodeMutation currently implements GraphQlMutation. Its adapter() wraps BindUserAdapter2 into a ModeDispatcher via Adapters.wrap. serializeVariables writes the "input" name, then pushes the input through Adapters.wrap(InputAdapters.codeAdapter).writeTo. The imports point at the app.graphql.api and app.graphql.json packages. None of that satisfies Apollo's Mutation<D> contract. That contract wants a typed Adapter<D> and a serializeVariables that takes an extra withDefaultValues flag. It also requires a rootField().

I'll make the class extend Mutation<ClientMemberBindUserWithVerificationCodeData>. adapter() will return BindUserAdapter2.obj(), and the variable value will be written with InputAdapters.codeAdapter.obj().toJson. The obj() extension already exists on Apollo's Adapter, so there is no point carrying our own wrapper layer. The "input" key stays first, matching $input in the document. withDefaultValues has no effect here because the only variable is required. rootField() returns a plain CompiledField named "data" over a "Mutation" ObjectType. I'm not using generated compiled selections, so a minimal root field is enough for the normalized cache path.

Sibling mutations rename operationId() to id(). This class has an operation id comment block near document() and name(), and I need to check that its override matches Apollo's id(). BindUserAdapter2 and InputAdapters.codeAdapter probably need to be genuine Apollo Adapter instances, and the Data type has to exist in this package; both need a look. equals and hashCode stay keyed on input.verificationCode.

A test should serialize variables through a real Apollo JsonWriter and confirm the output is {"input": {...}} as before. It should also parse a sample response through adapter() into the Data type, and check that name() and id() are unchanged.